The step sequence that drives level start, scoring, next-level selection, review prompts and the shake help refers to the session, the level list, AppData and Helpers by names that hide what the values mean. A level's name is read as `key`, its position as `maxAge`, and its mode as `source`. The reset is imported as `leaveSimulation` under an alias. I want this code to read in plain terms (loaded level name, level index and mode, rating request, shake layout, sensor start) so it is easier to review and maintain. Every step must behave exactly as it does now.

Today each branch of `invoke()` reaches straight into other types' members. Steps 0, 1 and 2 call `game.levelName()`. Step 4 searches `getLevels()` by `it.key`, then picks the first entry whose `maxAge` exceeds the current position and whose `source` is not one-scale. Step 6 calls `Helpers.showReviewDialog`. Steps 7 and 8 use `sensorWidgets`, `scheduleListAction`, `updateSensorListener` and the `isShakerEnabled` property. The reset comes in as `GameUtils.leaveSimulation as resetGame`. The comment in step 4 already calls `maxAge` "each level's own index field", so the names in the code don't match what the code means.

I won't rename the members in the level-list type, AppData, LevelSession or Helpers. Those types are used widely, and Helpers and LevelProgress are being reworked at the same time. Instead I'll keep the renaming local to this file with private extensions at the bottom. `LevelSession.getLoadedLevelName()` forwards to `levelName()`. `name`, `index` and `mode` on `DiskImageCache` map to `key`, `maxAge` and `source`. `AppData.isShakerEnabled()` wraps the property. The wrappers on `Helpers.Companion` forward to the existing helpers with the same arguments in the same order. Because they are private and only delegate, nothing outside this file sees them, and no call path changes.

The reset is different. LevelProgress already calls `GameUtils.resetGame(mainGame, false)`, so `resetGame` exists under that name. I can import it directly and drop the alias instead of adding another wrapper.

The shake-enabled check has a catch. A member property and an extension function can share the name `isShakerEnabled`. The call with parentheses has to resolve to the extension, and I think it will, because the property is not invokable. I'll also switch to `activity.getAppData()`. Elsewhere the code reads `mainGame.appData`, so I still need to confirm the getter-style call compiles against `MainGameActivityHelper` as declared. Step 3 writes `progressTracker.value = null` instead of `.current`. That probably matches the tracker's current API, but it also needs a look.

The wrappers keep their forwarding types loose. `requestRating` takes two `() -> Any?` callbacks, and `scheduleAll` takes `List<Any?>` and a `Long` delay. The `PuzzleAction` and `SetItemsAction` instances and the `hudItems` lists should fit these types, which lines up with `scheduleDelayed` now accepting `() -> Any?`. I'm also adding `createRateDialogContent` and `resetSensorGame` wrappers around `shakeVideoWidgets` and `enableShaker`. Whether the rest of this file calls them still needs checking; if nothing does, they're harmless but should probably go. I'm also adding the imports for `AppData` and `DiskImageCache`.

A test should hold the behaviour constant across the renaming. For step 4 with `levelChecked` true, the chosen next level must be the first whose index exceeds the current level's position and whose mode is not one-scale. If the current name is absent from the list, the result must be null. When `levelChecked` is false, the current name is reloaded. For step 7 with freeze disabled, a one-scale level must get the shake layout, the help label and delayed scheduling at the same delays. Any other level must reset with `false`. Step 8 must start the sensor with `(true, false)` only when shaking is enabled, and show the enabling panel otherwise. Steps 0 and 1 must keep their 700 and 500 ms scheduling.